The view-model component's switching provider is typed as a provider of Any, so its providers can't be used as the ViewModel providers that Hilt's view-model factory expects in its class-keyed map. The component graph should hand back properly typed ViewModel providers so view models can be resolved.

Today the switching provider inside the view-model component implements Provider<Any>, and its get() returns Any. Each branch of its when on id builds a concrete view model, such as AccessPolicyViewModel from the access policy repository provider. The component now needs to expose a map from class to Provider<ViewModel> for Hilt's factory, filled with fields like accessPolicyViewModelProvider and webPageViewModelProvider. Those fields hold this switching provider, so with the Any typing they won't fit into a map of Provider<ViewModel>.

The simplest fix is to narrow the type parameter to ViewModel and the return type of get() to match. Every branch already returns a ViewModel subclass, so no branch changes. I avoid casting at the map site because that only hides the mismatch. The retained-component switching provider gets the same narrowing to RetainedLifecycleImpl. The Provider import stays as dagger.internal.Provider, and I still need to check that this type is accepted where the map declares javax.inject.Provider. A test should ask the map for a few view model classes and assert that each provider returns an instance of that class.